The helpers that fire the recording listener in BluetoothManager2 have names that say the wrong thing. The one named for errors actually reports a recording fragment, with a file name and duration. The "ready" one reports a resume, and the two "failure" ones report a stop and a pause. The instance method named notifyReady really starts device initialisation. Anyone reading the BLE control-response handling is misled about what each event means. Please give these helpers names that match what they report or do, and keep every callback argument and all behaviour exactly as it is.

Right now the recording listener is a Function4 that takes a boolean, a state number, a file name and an int. Four static helpers call it. notifyError passes (true, 3, name, int), and the control-response handler uses it when a fragment arrives with fragmentName and fragmentDuration. notifyReady(manager) passes (true, 1, currentFileName, 0) after a resume succeeds. notifyCallbackFailure passes (false, 0, name, int) with stopName and stopDuration after a stop. notifyStateFailure passes (false, 2, currentFileName, 0) after a pause. Separately, the instance method notifyReady() logs the start of serial device initialisation, loads cached device info, and is what onGattInitialized calls.

These names read as guesses at the listener's arguments, not as what the call sites show. Every call site makes the real meaning plain. The fragment path logs the duration and fileName and returns early while the state stays RECORDING. The pause and resume branches set DeviceInfo.PAUSED or RECORDING before they post. The stop branch logs the stop's duration and fileName. The "errorMsg" and "code" parameters are really a file name and a duration in seconds. The Javadoc even calls state 3 "error reports", which is wrong.

I'm going with plain renames. One option the code hints at is to leave the names and just fix the comments, but the call sites in the handler would still read as error and failure paths. Another is to bring in named constants or an enum for the state numbers, but that changes the listener's contract, and whatever consumes the listener probably switches on the raw ints. So I keep the integers and boolean flags exactly as they are and change only the method and parameter names: notifyFragment, notifyRecordingResumed, notifyRecordingStopped, notifyRecordingPaused, and startDeviceInit for the instance method.

There is one specific trap. Both the static notifyReady(BluetoothManager2) and the instance notifyReady() exist today. Java resolves them by arity, but a reader can't tell from a bare notifyReady call whether it sends a resume callback or kicks off device init. Renaming both removes that ambiguity. I also need to keep notifyFailure(manager, fileName), which forwards to the stop helper with a duration of 0. Its result stays exactly (false, 0, fileName, 0). Its own name is probably just as misleading, but I'm not touching it here, so it still needs a look.

Every internal caller has to change with this. That covers the pause post in the pause-command handler, the resume post after "resume_recording_command_success", the fragment, pause, resume and stop posts in the control-response handler, onGattInitialized, and notifyFailure. All of these helpers are public, so I still have to search the rest of the project for outside callers, especially of the instance notifyReady(). Anything outside that isn't updated will fail to compile rather than quietly change behaviour, which is acceptable.

A test should lock the listener contract down by state. A fragment gives (TRUE, 3, fileName, duration) and leaves the recording state RECORDING. A resume gives (TRUE, 1, currentFileName, 0). A pause gives (FALSE, 2, currentFileName, 0). A stop gives (FALSE, 0, stopName, stopDuration). notifyFailure gives (FALSE, 0, fileName, 0). Each helper should do nothing when recordingListener is null. Another check should confirm that onGattInitialized still runs the device-initialisation path, including the cached device info load.